The category popup on the map screen is hard to follow. The remembered "last picked row" field is named `position`, and the same name is used by the adapter's `convert` parameter. The click handler's own row index is the awkward `position1`, and the list variable is misspelled `mCateory`. When reading the handler it is easy to mix up the stored row and the clicked row. I want clearer, non-clashing names with exactly the same popup behaviour, in step with the similar naming cleanup in the other activities.

Today the activity keeps an int field `position` that starts at 0, the prepended "all" row. In `onItemClick` the clicked index arrives as `position1`. If it equals the field, `showBusinessMark()` runs. Otherwise the field is set to the clicked index, and when `position >= 0` the category at that index is passed to `loadBussinessMap`. The trouble is purely one of naming. Inside the anonymous `CommonAdapter` the `convert` parameter `position` hides the field. The handler compares a clumsy `position1` against a bare `position` that is really a field, so a reader can't easily tell which is which.

I'll rename the field to `mCategoryPosition`, following the `m` prefix used for fields elsewhere (`mLoadingDlg`, `mContainerll`). The click parameter goes back to the natural `position`, and the local ListView becomes `categoryList`, since it is not a field and shouldn't carry the prefix. Once the rename is done, the `position >= 0` check and `categories.get(position)` read the click parameter instead of the field. That is fine because the field was just assigned that same value, so the category that loads does not change. Nothing outside this method touches the local or the parameter, but I still need to look for any other use of the old field name in this class before renaming it.

A test should pin down the three paths. First, picking the "all" row first only re-shows the markers. Second, picking the same row twice re-shows them without a refetch. Third, picking a different row loads that row's category and updates the stored index.